The security screen can crash or get stuck. Masking the account label goes wrong when there is no phone number and the email is empty, and a masked fragment containing regex metacharacters can throw. When the verification-code or logout requests fail, the loading dialog stays up and the buttons stay disabled. The screen should degrade gracefully and return to a usable state on errors.

In the masking branch, when there is no phone number, `isPhone` becomes false and `index` is computed as `tel.indexOf("@") - 1`. If `tel` is empty, that gives -2, and a later `substring(index - 3, index)` would throw. I'll guard that case with `TextUtils.isEmpty(tel)` and make `index` 0, which probably falls into the short-string branch that just sets the raw text and returns. That branch's condition still needs a look. The masking itself uses `replaceAll`, which treats the three-character fragment as a regex. An email fragment with characters like `.` or `+` either matches the wrong text or throws. Plain `replace` matches literally and still replaces every occurrence, which the existing comment describes. I'll update that comment to name `replace`.

The verification-code and logout subscriptions only pass a success `Consumer`. On a network error nothing dismisses the loading dialog or re-enables the buttons. I'll add an error `Consumer<Throwable>` to each. The code one calls `dismissLoadding` and `setButtonEnable(true)`. The logout one calls `dismissLoadding` and `setLogoutEnable(true)`. Tests should cover: an empty `tel` without a phone number, an email whose masked part contains a `.`, and an erroring observable restoring both views.